The map cannot yet show the user's own markers (the o55 entries) as a layer. Their positions need to reach the map as GeoJSON: one point per marker, with the marker's id, and its number when it has one. Then a number layer can label each marker and taps can be matched back to the marker.

Today lv has small static helpers, such as V() for the multiple-trips category icon, but nothing that turns the user's markers into map data. a48 is gaining s0 for MapMarker lists. It builds its JSON by hand with a StringBuilder and only carries the id. For o55 I also need an optional "nummer" property, so I'll use org.json's JSONObject and JSONArray here. That way quoting and an absent field are handled without hand-built strings. Each marker becomes a Point feature. Its coordinates go longitude first, from marker.b, because GeoJSON orders them that way. The id marker.a is set both as the feature id and as the "id" property, as in a48. The number marker.e is added as a string only when it is non-null, so markers without a number get no label.

JSONException is checked but shouldn't really happen, so I'll wrap it in an IllegalStateException. Elements are cast to o55, so a wrong list element fails right away. Tests should check the coordinate order, that "nummer" is absent for null, that it holds the string form of the number otherwise, and that an empty list gives an empty FeatureCollection. Whatever adds this source and the number layer still needs to be wired to call it.